In the all-jimai list screen, pull-to-refresh and picking a new business type from the classify dropdown clear the backing data but leave the list showing stale rows. If the user scrolls before the reload arrives, the list can misbehave or crash. The list should empty at once and stay consistent until the first page comes back.

Today both the `onRefresh` callback and the classify `onItemClick` call `data.clear()`, reset `page` to 0 and fire `getAllData()`. Nothing tells `jimaiAllAdapter` that its backing list has shrunk. Until the response arrives, the adapter's view of the data is out of step with the real list. Any scroll in that window makes it bind or count against an empty list, which probably leads to stale rows or an index error. The fix is to call `notifyDataSetChanged()` right after clearing, in both places. I guard it with a null check because the adapter may not exist yet on the first refresh.

Deferring the notify to the response handler would leave the stale window open, so I don't do that. The same flaw sits in the evaluation list's refresh, and I fix it there the same way through `getAdapter()`. The shop and goods tests should scroll the list right after triggering the refresh, then still see the full refreshed first page.